Every battle test in this test class starts the same way. It turns on Mediator.WOLF_ON_START, starts a new game, and turns the flag back off. Then it calls the battle helper with the same frame budget of 10. That three-line setup is pasted into each test, and the budget argument never varies. It is easy for a new test to forget to reset the flag, or to pass a different budget by accident. I want the repeated setup gathered in one place, and the frame-budget parameter dropped. Test behaviour must stay exactly the same.

Today each of the three battle tests sets Mediator.WOLF_ON_START to true, calls game.NewGame(), and sets the flag back to false. It then calls UntilBattle(10). UntilBattle places the hero next to the wolf at the rotated (4, 5) position, offset by Game.Inward(Mediator.SPAWN_Y). It runs single frames until a BattleScreen appears, stopping at maxFrames, and asserts that the battle screen is showing. Every caller passes 10, so the parameter carries no information.

The duplication matters mainly because of the flag. WOLF_ON_START is a static switch on Mediator. If a test sets it and forgets to clear it, it leaks into later tests in unpredictable ways. One private static helper that sets the flag, starts the game and clears it puts the set/reset pairing in a single spot. I am keeping this setup separate from UntilBattle instead of merging them. WolfReachesHeroAndStrikesWinTheSkin equips the club and armour and records the skin count between starting the game and walking into the wolf, so the two steps need to stay apart.

I will also inline the 10 into UntilBattle's loop and drop the parameter. A constant would be an option, but with a single use an inline literal next to the doc comment is clear enough. The old doc comment covered both the wolf placement and the hero stepping next to it. I'll split it so each helper describes its own part: the new-game helper notes the wolf at (4, 5) turned with the map, and UntilBattle just says the hero steps next to the wolf.

Nothing outside this class should need changes, since both helpers are private static. The tests stay identical in behaviour: same flag sequence, same frame budget, same assertion. So the check is simply that all three still pass. One edge case is that the flag reset is not in a finally block. If NewGame threw, the flag would stay set, but that matches the current code and the test would fail anyway.